The bridge space filter settings are read in two different ways today. The repository uses a serializer-based observation and the search view model uses a fromPreferences-based one. The two can drift apart. Both should build the settings through one shared per-preference reader, so that filter changes show up the same way in both places.

Right now getBridgeSpaces builds filterSettingsFlow with dataStore.observePreferences on PreferenceScope.GlobalScope and passes BridgeSpaceFilterSettings.Companion::serializer. InboxAuxiliarySearchViewModel goes through observeSetting with fromPreferences instead. Two paths like this can disagree on what the settings are, and that matters because flatMapLatest re-queries rooms each time the filter flow emits. I want both to use dataStore.combinedSettingFlow, where the lambda gets a `get` function for individual preferences. BridgeSpaceFilterSettings.readFromPrefs then builds the object from that.

The reader hands back BeeperPreference<*> values, but `get` wants BeeperPreference<Any?>, so I need an unchecked cast with a suppression. That should be harmless, since every read is typed by its own preference key. The readBridgeSpaceFilterSettings helper has to point at readFromPrefs instead of from, and its comment needs the same update. I should check that GlobalScope and Global refer to the same scope. A test should show that changing a single filter preference emits new settings and re-runs the room query.